On the search tab, picking a tag such as "户外" opens a results list. Typing a keyword there, searching, and then pulling the list to refresh should search that keyword again. Today the refresh probably falls back to the tag, so it shows the wrong events.

The results screen can be reached from a tag, and it also has its own search box. When someone types "草地" and taps search, the list is filled for the keyword. On pull-to-refresh, though, the screen probably still reloads with the tag it was opened with. That means the refreshed list no longer matches what the user typed. I need to check how the results activity stores which query is active. It has to record that the query is now a keyword, not a tag, so that later refreshes, and probably load-more too, reuse that keyword.

The test opens the tag "户外" from the home search tab and reaches the next activity. It then types "草地", taps btn_search, and settles. After that it pulls syletro_listview using the existing AllTabTest.pull helper. It should pin down that the titles are exactly "城市草地音乐节". That checks the pull searched the keyword rather than the tag, and that it did not keep stale rows.